Tapping the film module (看电影) on the home tab, like the wallet's movie row, starts the film page from a movies link, but the page only loads a URL passed to it directly, so it opens empty. It should load the app's H5 movies page with the link's path and query (mobile, lat, lon) intact, and ordering seats there should still lead to payment.

FilmWebViewActivity, through WebViewActivity, loads only the "url" extra. The home film module and the wallet movie row both start it with a movies data link instead, so no page is loaded. I could make every caller compute and pass the extra, but both entry points already send the link, and the activity is the one place that knows which H5 host it serves. So I'll override initViews: if there is no "url" extra and the intent has data, rebuild the URL on AppConstants.URL_H5_SINGLE, keeping the link's encoded path and encoded query. I then hand off to super. Keeping the query encoded matters, because mobile is base64 with "=" padding and must not be re-escaped. An explicit "url" extra still wins, and an intent with neither extra nor data behaves as it does now.

The test helper AppHost.orderFilmSeats currently builds the activity on a made-up page URL, which hides this gap. It should take the logged-in main activity and select tab 0. It then clicks rl_special_root, takes the film page it opens, and drives the order link from there. ChatAndPagesJobsTest and WalletJobsTest need to move to the new signature, and the wallet test should check that the movie intent targets FilmWebViewActivity. The new home test should locate the user in 上海市 and log in. It should pin the exact loaded URL, with mobile, lat 31.2 and lon 121.5, and check that PayOrderActivity is the next started activity.